During an active call, the call screen's status label shows the call duration only as it was when the call became active (or when the screen last refreshed its state), and then it freezes. It should count up every second for as long as the call is active, so users see the real elapsed time.

Right now, CallActivity's state update sets `callStatusLabel` in a `when` on the call state. The STATE_ACTIVE branch computes `callDuration` once from `connectTimeMillis` and formats it with `AppHelpers.formatDuration`. Nothing reschedules it. A ticking kind-15 branch does exist in `DispatchRunnableUnbuilt`, but it reads `CallManager.call`, formats with `TimeFormatter.formatSeconds` and calls `getBinding()`. Nothing appears to start it from the current state code.

I'll move that branch into `DispatchRunnable`. There it reads `CallRegistry.currentCall`, the source the conference screen also uses, and formats with `AppHelpers.formatDuration`, so the text matches what the label showed before. I'll remove the old copy so only one branch 15 remains.

In CallActivity, every state update first clears `callTimerHandler` with `removeCallbacksAndMessages(null)`, so repeated updates don't stack timers. On STATE_ACTIVE it runs `DispatchRunnable(this, 15)`; the other states keep their text. The runnable keeps the old rules: a missing call or a zero connect time gives 0, and elapsed seconds are truncated. It only writes the label and reposts itself after 1000 ms while `isCallEnded` is false. Clearing all messages assumes the handler is used only for this timer, which still needs a look.

A test should check that after accepting a call the label matches mm:ss, and that after about 2.5 s it shows at least 2 seconds.